The HUD overlay code that turns tick counters into bar fill ratios is noisier than it needs to be. In the bleedout, rescue and revive ratio calculations, both the numerator and the denominator are explicitly cast to float, even though casting one side already makes the division floating-point. I'd like these expressions tidied so they read cleanly. On-screen behaviour must not change at all: the same bar fill amounts, the same clamping to 0–1, the same guards against a zero total.

In ClientHudOverlay, three ratios feed drawBar. They are remainingRatio for bleedout, rescueRatio for the teammate rescue row, and reviveRatio for the player's own revive row. Each one casts a tick count to float, divides it by a total that is also cast to float, and then clamps the result to 0.0F–1.0F with Mth.m_14036_. The second cast does nothing. Once the left operand is a float, Java's binary numeric promotion widens the int denominator to float anyway. The extra cast only adds clutter to lines that are already long.

My plan is to keep the cast on the numerator and drop it from the denominator in all three places. I keep the numerator cast and not the other one because it puts the float conversion right where a reader looks first, so the division is plainly not integer division. Keeping the left cast also avoids any chance of accidentally leaving integer division behind. I'm not pulling this into a helper method: the three call sites are small and the change is meant to be purely cosmetic.

Edge cases stay exactly as they are. The bleedout ratio is still guarded by the `bleedoutTotalTicks <= 0` ternary, which yields 0.0F. The rescue row still requires both rescueProgressTicks and reviveTotalTicks to be above 0. The revive row still requires reviving and a positive reviveTotalTicks. The float result is bit-identical, because int-to-float widening is the same whether it is written out or implicit. No other code needs to change. A test, if one exists, would confirm that the ratios for a few sample tick values, including a total of zero and progress above the total, match the previous outputs.